The firmware update screen sets its action bar title font by passing a bare integer to setCustomFont, so nobody reading it can tell which typeface it means. Several other screens do the same, and one of them passes Typeface.BOLD. The title should use the bold Novo font, and that choice should be clear wherever it is made.

Right now the firmware update activity calls titleText.setCustomFont(this, 1) on its LetterSpacingTextView title. The 1 means nothing on its own. Elsewhere 0 seems to select a book weight and 1 a bold weight, but that is only implied. ReminderEditActivity shows how this goes wrong: it passes Typeface.BOLD, a platform constant, and it only works if that value happens to match the custom font index. Plain ints invite exactly this kind of mix-up.

I'll switch this call to the named TendFontType.FONT_TYPE_NOVO_BOLD and add the import. I'll do the same in the other activities that style their action bar titles: the bold ones get FONT_TYPE_NOVO_BOLD, and CameraControlsActivity, which passes 0, gets FONT_TYPE_NOVO_BOOK. I'm assuming setCustomFont takes this type, or its int value, without changing behaviour. I still need to check that signature, and that FONT_TYPE_NOVO_BOLD resolves to the same typeface the 1 did. The check to pin down is that the title still renders in Novo bold.